Several UI layout calls pass raw alignment integers such as 1, 8, 10 and 12 to setPosition, align and setAlignment. Comments have to explain what each number means. Readers should be able to see the intended anchor directly, and nothing on screen should move.

In HotkeyRow2.layout, valueLabel is placed with keyLabel.getY(1) and an alignment of 8. A comment explains that 1 is center and 8 is left. The neighbouring calls in the same method already use Align.bottomLeft, Align.right and Align.top, so this one stands out. SettingsPanel passes 12 and 10, SettingsTab passes 10, and SliderRow and CategoryHeader pass 8. Each has a comment decoding the number. I'll swap each literal for the matching libGDX Align constant: center for 1, left for 8, topLeft for 10 and bottomLeft for 12. Then I'll cut the comment text that only existed to translate the numbers, but keep the explanations of layout intent.

The constants have the same values as the literals they replace, so behaviour should be identical. Files that don't yet import com.badlogic.gdx.utils.Align need the import. HotkeyRow2 already uses Align. Any test would just check that label and tab positions stay as they are.